Several method names are misspelled: isDebugModel/saveDebugModel (should read "mode"), getOfficeAccount/saveOfficeAccount (should read "official"), and showAblumTips. They mislead readers and make the code harder to search. They should be correctly spelled everywhere without changing behaviour or stored preferences.

UserManager exposes saveDebugModel and isDebugModel, ConfigCenter exposes getOfficeAccount and saveOfficeAccount, and AnchorHomeActivity has a private showAblumTips. Callers repeat the misspellings: AboutActivity's logo-tap toggle, ChattingActivity's official-account checks (read through the Kotlin property officeAccount), and the settings test. I want to rename these to isDebugMode/saveDebugMode, getOfficialAccount/saveOfficialAccount and showAlbumTips. I am deliberately leaving the preference keys "debug_model" and "office_account" untouched. Renaming the keys would cut off values that already sit on devices, so debug mode and the cached official account would seem to reset.

Because ConfigCenter's getter is renamed, the Kotlin callers have to switch from officeAccount to officialAccount. Other call sites probably exist and still need a search. I am leaving the toast texts and analytics event names such as "officia_msg_page" alone, since changing them would break existing data. The settings test only needs the new accessor names. Its assertions on toggling, referrer values and the toast text stay the same and confirm that behaviour is unchanged.